On a phone in landscape, the loop picker sheet for a drum slot does not leave room for its buttons. The list of loops can grow tall enough to push the action buttons below it, such as 应用, out of the visible sheet. A user can tap a loop but cannot apply it, so the slot never gets filled. The list should take at most the height the buttons below it leave free and scroll within that space. The buttons should stay on screen in landscape as they do in portrait.

Right now the non-empty branch of the loop list puts the loops in a vertical LinearMeasurePolicy column. Its modifier chain is the fill-width call on base, then a SizeElement with a 320f maximum height, and then verticalScroll. That caps the list at 320dp, but nothing ties it to the space the sheet actually has. On a short landscape screen the filter panel, 320dp of list and the buttons together are taller than the sheet. The list gets its full share first, so the buttons below it are pushed out of view.

I want the list to give way to its siblings rather than claim a fixed slice. Adding a LayoutWeightElement with weight 1f and fill false makes the parent column measure the buttons first and hand the list only what remains. Because fill is false, the list still shrinks to its own content when there are only a few loops. The 320dp cap stays in the chain after the weight, so in portrait it can still be the limit. I considered lowering the 320 or basing it on the screen height from density. That would only be a guess at the buttons' height, whereas weight asks the layout directly. The scroll state and the scroll-to-new-item logic don't change. The weight only takes effect if the parent of this node is a column-scoped layout, which I think it is but will check. I also update the comment to say the list's height is limited by the room the buttons leave.

A test at w891dp-h411dp-xxhdpi should open the drum perform screen and assign a loop to 节奏1 through the picker. It should then check that the slot label shows the loop's name, which proves 应用 was reachable and tapped.